When the caching HTTP client cannot reach the origin to revalidate a stale stored response and serves that response anyway with a "111" (revalidation failed) warning, the 1xx warnings already on the stored response stay on it. A response can therefore go out with an older 1xx warning next to the new 111 one. The ordinary stale path ("110") already drops 1xx warnings and keeps only 2xx ones. Both stale paths should treat the stored response the same way, so clients see one accurate staleness warning. The tests covering these paths should also be independent of each other.

The client serves a stored response stale from two places. In caching_http_caching_client, when the age has reached the lifetime and isAllowedToBeServedStale agrees, it does three things. It sets the Age header, calls retain2xxWarnings and adds a "110" Warning. In caching_cached_response_validation, when the validation request fails and must-revalidate does not force a 504, it sets Age and adds a "111" Warning, but it never calls retain2xxWarnings. Any 1xx warning the entry already carries survives. That includes a 110 added when the same stored object was served stale earlier. So the two paths disagree, and the 111 path can produce a contradictory pair of warnings.

I could simply add the missing retain2xxWarnings call in the validation path. But the two blocks are the same sequence apart from the code and the text, and they drifted apart once already. I'd rather pull the sequence into one static helper in caching_utils. It takes the warning code and text, sets Age, keeps the 2xx warnings, appends the new warning and returns the response. Both callers then become a single return of that helper. The 504 branch for must-revalidate and the 304 handling that follows it stay as they are. The warning agent still comes from caching_constants.getWarningAgent, so the header format is unchanged.

The tests need some care too. The origin-down test reuses "/maxstale" and "/must", which other tests also hit, and the hits counters are a static shared map. To keep it isolated I want dedicated paths, "/down/stale" (max-age=1) and "/down/must" (max-age=1, must-revalidate), added to the CACHE_CONTROL table. The must-revalidate case can go through the ordinary get helper and check that statusCode is 504. That removes the need for assertInstanceOf and its import. The no-cache test currently sends a raw "Cache-Control: no-cache" header. The request-side decision is probably driven by the request's cacheControl object rather than the header, so I'll build a Request with a RequestCacheControl whose noCache is true and call execute directly. I'll also rename the test to say it is the request's own no-cache.

The tests should pin down three things. A fresh entry requested with no-cache is revalidated exactly once, as a 304 hit, and still returns the stored body. With the origin stopped and the entries expired, the stale path returns the stored body with a Warning starting "111 ". The must-revalidate path returns 504. One case is still worth checking: a stored entry that already carries a 110 warning and then fails revalidation should end up with only the 111 warning and whatever 2xx warnings it had.